The BPEL engine tests for the EDI 214/861 polling process check only that activities name declared variables and partner links. They never check what those variables hold. Today a variable can start with a root element in the wrong namespace, or the process can map a prefix to a namespace URI the schemas don't use, and the tests still pass. Then an assign's XPath target finds nothing at runtime. The tests should fail when an initialised variable's root doesn't match its declared element, or when any assign's copy target can't be found in the variable it writes to.

Today the root-scope test asserts that partner links are `CXPartnerLink` instances and that `__correlationAliases` is a Set. It also checks the shape of one collection inside `InvUpdateStatusToDB_IV`. The activity test walks every activity in the process map. It collects the partner link and variable names that invokes, receives, switches and assigns refer to. It checks the partner link names against the root scope and the variable names against a Set of keys built from the root scope plus every enclosing `BPELScopeBlock`. Nothing looks at the values behind the names. So a namespace disagreement between the registered process prefixes and the element QNames used to build variable templates goes unnoticed. The prefixes are things like ns6, ns8 and ns13, and the templates come from the constants class. I'm aligning those URIs in the other files. I want the tests to pin the agreement so it cannot drift again.

The first check belongs in the root-scope test. I iterate over every value in the scope. For a `CXMessageVariable` I go through `getParts()`. Where a part declares an element, the DOM element stored under that part name must have the same namespace URI and local name as the declared QName. A part with a null element is type-based, so there is no root to compare and I skip it. For a `CXElementVariable` I compare `getElement()` with `getValue()` the same way. A small helper that builds a QName from the DOM node and uses assertEquals gives readable failure messages.

The second check is stronger. It makes every assign's `to` query actually resolve. The process block already knows the prefixes through `getNamespaceURI(prefix)`, so I can plug that into a `NamespaceContext` for a standard `javax.xml.xpath` XPath. That way the test uses exactly the mappings the engine uses, not a second copy of them. Only prefix-to-URI lookup matters for evaluation, so the reverse lookups can return null. I get the process block from the map under `BpPrc0`.

To evaluate a query I need the variable's value, not just its name. So I change the declared collection from a Set of names to a Map. It starts as a copy of the root scope, and each enclosing scope's `enter` result is laid over it. Since assigns need the map, I build it before inspecting the activity. The name check then becomes `containsKey`. For each copy whose `CXTo` has a non-null query, I pick the target. It is the element variable's value when there is no part, and the message variable's part element otherwise. I evaluate the query as a NODE against that element's owner document, because the queries are probably absolute paths from the root. A null result fails, with the activity id and the query in the message.

Edge cases: copies with no query are whole-variable or whole-part assignments and are skipped. A `to` variable that isn't declared would make the XPath step fail before the name assertion runs, but that still fails the test, so it is acceptable. The assumption that a part-less target is a `CXElementVariable` probably holds for this process. If it doesn't, the cast reports it loudly.

The test name should say what it now proves. I'll rename it to mention finding the nodes. The imports need `CXElementVariable`, `CXPart`, `BPELProcessBlock`, `assertNotNull`, HashMap, Iterator, QName and the XPath classes.